The card-pickup detail screen keeps the formatted pick time in a field called `status`, and its handler parses the reply into a local named `jsonArrayRequest` even though it is a plain object. These names mislead readers. Rename them to match their contents, with no change in behaviour.

The fragment holds two strings that its handler fills in. `cardInfo` is named well. `status` actually holds the server's `pickTime` value with "T" replaced by two spaces for display, so anyone reading the fragment alone would guess wrong about what it holds. I'll rename it to `pickTime`. The handler needs the same cleanup: rename `jsonArrayRequest` to `json` and the local `textView3` to `pickTimeView`. Since the handler writes the field, it has to change together with the fragment. I should also search the rest of the project for any other readers of `status`.

In `onCreateView`, the selected found id is wrapped in a `StringBuilder` and then turned straight back into a string. Plain `String.valueOf` gives the same text, so the request URL stays identical. The `getString(...) != null` check in the handler never skips anything, but I'm leaving that logic as it is because this pass only renames. A manual check should confirm that the detail view still shows all five fields, with the pick time formatted as before.